Robolectric tests that tap a view wired through xUtils' @Event sometimes lose their first tap. The tap is quietly dropped when it falls too soon after a tap in the previous test. Each test should start with no memory of earlier taps, so a click always goes through.

Today `forgetTaps` only resets the static last-tap fields that ClickUtils keeps, setting them to -1 through reflection. xUtils' @Event handler, `EventListenerManager$DynamicHandler`, has its own static `lastClickTime`. It measures that in real time, not Robolectric's clock. So when a test taps within 300 ms of the previous test's last tap, the handler drops the tap as a repeat. I will reach that field the same way, by reflection through `Class.forName`, and set it to 0. That keeps all tap resetting in one helper that test setup already knows about. A missing class or field still surfaces as an AssertionError rather than passing silently.

Resetting alone is not enough. StartTest, MainDutiesTest and AccountTest need to call `forgetTaps` in their `@Before`. The AccountTest feedback flow taps twice within one test. The second tap goes through the same real-time window, so it needs a short sleep of a bit over 300 ms before clicking. A good test would have a first tap land straight after another test's last tap and confirm the click still starts the next activity.